The offer list adapter, and the other list adapters like it, build their display text through a helper whose name says nothing about what it does. The adapter's click listener field also has a vague name. Both make the adapters hard to read and maintain. The names should say what they do, and every offer row should still show and behave exactly as it does today.

In OffersAdapter, onBindViewHolder builds the coin label with ai.calnovex.sdk.data.model.c.c(" +"). That call returns a builder, and the offer's getCoins() value is appended to it. The name c.c is unclear. I am giving the helper a descriptive name, MessagingRegistrar.newStringBuilder, and keeping the call shape the same, so the label still reads " +" followed by the coins. Every caller has to move with it: FaqAdapter, LeaderboardAdapter, AppsAdapter, CoinStoreAdapter and HistoryAdapter all use the old helper. If I renamed only some callers, the build would break. Wrapping the helper in a second layer would just leave the unclear name in place.

The public field listener becomes itemListener, which says what it holds. Anything that assigns or reads it still needs a look, both inside this file (probably the holder's click handling) and in any caller that sets it. OfferViewHolder also gets a final adapter field bound to OffersAdapter.this, matching AppViewHolder, so holder code can reach its adapter explicitly. A test should check that the coins text is unchanged for a given offer and that a tap still reaches the listener.